When a user long-presses a photo in the gallery to set it as wallpaper, the storage-permission path does not work. It checks whether write access to external storage is granted and, when it is not, may show a rationale dialog with OK and Cancel. That code calls support-library classes and methods whose names are unclear and do not resolve, so the screen cannot build or run. The check and the rationale dialog should work, so the app asks for storage access before copying the photo.

In the long-press handler, the code records pendingPosition and then tests write access through `android.support.v4.content.a_2.checkSelfPermission`. That class name is unclear and does not match any support-library API. The rationale dialog is built with `android.support.v7.app.c.a(this).b(message).a(...).b(...).c()`, which is just as unreadable. Judging by what the calls do, they stand for ContextCompat's permission check and an AlertDialog.Builder chain: set the message, add a positive OK button, add a negative Cancel button, then create. I'll switch them to `ContextCompat.checkSelfPermission` and `android.support.v7.app.AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton and create. Behaviour stays the same: the shouldShowRequestPermissionRationale branch, the shared clickListener, and the fallback requestPermissions with request code 2 are untouched. Other screens probably use the same unclear names, and I still need to check them.

The tests run under Robolectric. One should cover permission granted, where long-pressing "Set as wallpaper" copies the asset to the next free name in the Pictures folder and starts a "Set as" chooser. Another should cover permission denied, where storage permission is requested first and, when a rationale is due, a support AlertDialog appears.